The XMLC-generated tutorial classes, such as HelloWorld4HTML_fi and its siblings, look up their own Class object and the LazyHTMLDomFactory class by string name at class-initialization time. They do this through a hand-rolled classForName helper and mutable static cache fields. The approach is brittle: a typo in the string or a rename goes unnoticed until runtime, and the cache fields depend on a fragile declaration-order trick. I want these classes to refer to the classes directly, so the compiler checks the references, and to drop the leftover helper and cache fields.

Right now XMLC_GENERATED_CLASS in HelloWorld4HTML_fi is set through a ternary. It checks the static field xmlcGeneratedClassCache, and if that is null it calls classForName with the fully qualified name of the class itself and stores the result. fDOMFactory uses the same pattern with lazyHtmlDomFactoryClassCache and the string naming LazyHTMLDomFactory, then passes the result to XMLCDomFactoryCache.getFactory. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used in field initializers. The cache fields carry no initializer on purpose, and a comment explains why: an explicit "= null" would run later in textual order and wipe the values already assigned.

This is the old pre-class-literal idiom. It buys nothing here. The class names are fixed string literals, so nothing is resolved dynamically. Because the names are strings, the compiler can't catch a misspelling. The cache fields are package-visible, mutable, and only correct because of initialization order. A class literal, HelloWorld4HTML_fi.class or LazyHTMLDomFactory.class, gives the same Class object, is checked at compile time, and needs no helper. I'll add an import for LazyHTMLDomFactory and use it directly. One alternative is to keep classForName and only tidy up the cache fields, but that keeps the string lookups, which are the real weakness. Keeping the ternary with a class literal inside it would be pointless, so I'm dropping the caches entirely.

I need to check edge cases around initialization order. fDOMFactory still has to be declared before any static block that builds the template document. Its initializer now depends on nothing else in the class, so the ordering concern for it becomes simpler, not harder. I won't move its declaration. The failure mode changes slightly: a missing LazyHTMLDomFactory used to surface as a NoClassDefFoundError built from the ClassNotFoundException message. With a class literal, a missing class would now fail at link time when the literal is resolved. That is equivalent for practical purposes. The comment in buildDocument talks about "the factory cached for LazyHTMLDomFactory". I'll drop "cached" so it no longer suggests the removed cache fields.

The same pattern appears in the sibling generated classes, including HelloWorld4_headerHTML, HelloWorld4HTML_fr and HelloWorld1b_footerHTML, each with its own helper and differently named cache fields. I'll convert all of them the same way. In HelloWorld1b_footerHTML, the ordering comment that sat on XMLC_GENERATED_CLASS gets merged into the fDOMFactory Javadoc, because the constraint still applies there. The remaining generated classes in the tutorial tree probably follow the pattern too and still need a search. I also need to confirm that nothing outside these classes referenced the package-visible classForName or the cache fields.

A test should load each of these classes and assert three things. XMLC_GENERATED_CLASS must equal the class itself. fDOMFactory must be non-null and castable to LazyDomFactory, which buildDocument relies on. Constructing an instance must build its document without error, which confirms that static initialization order still yields a usable template document.